ShowNextAdCallback implements AdsCallback2 with methods named onSuccess and onFailure, which do not match the interface's onAdsLoaded and onAdsLoadFail. The names must match so the class builds and ad-loading chains dispatch results to the right method.

AdsCallback2 declares onAdsLoaded and onAdsLoadFail, and its implementors are being aligned to those names. ShowNextAdCallback still has onSuccess and onFailure. The onSuccess body loads the next entry from the same iterator through adManager.loadAdsFromIterator. The onFailure body hands off to nextCallback. The real question is which body belongs to which callback. NativeLoadCallback follows a waterfall: on a load failure it advances to the next floor ad, and on success it notifies the next callback. That makes it likely that the iterator-advancing body belongs in onAdsLoadFail and the nextCallback body in onAdsLoaded, so I map them that way rather than by matching the old names.

The comments above these methods still describe the opposite meaning. They need rewording, because a reader would otherwise trust them. A test should pin down two things. A load failure should advance the iterator with the same callbacks. A successful load should reach nextCallback, and the iterator should not be touched.